Setting a paragraph's frame distance or frame height has no effect today: whatever value the caller passes, the stored value is always zero. Framed paragraphs therefore lose their spacing and height when these setters are used. The setters should store the value they are given.

In ParagraphFormat, setFrameDistance takes a distance and setFrameHeight takes a height, but neither uses its argument. Both call NodeUtils.convertToTwips(0.0). The distance setter writes that zero into paragraph attribute 1310 through paraAttributes.setParaAttr. The height setter writes it into the IntPairAttr that getOwnComplexAttr(1430) returns. The bug is a hard-coded literal where the parameter belongs, and the fix is to pass distance or height into convertToTwips. I keep the attribute keys and the twips conversion as they are. The getters probably read the same attributes, so they need no change, though I still want to check that their conversion back matches.

A test should set a non-zero frame distance and a non-zero frame height, then read each back and compare within twips rounding. It should also confirm that zero still round-trips, so zero stays a valid value and is not treated as a sentinel.